The drum pad activity tests miss two behaviours users rely on. A pad set to gate play mode should sound only while it is held and stop on release. A recorded sequence, once stopped, should start again from the play button. Neither is checked, so a regression in either would go unnoticed. Both should be covered by tests.

The pad test already checks that a touch on the first pad starts the kick player. It also checks that the player returns to PLAYER_OFF after the half-second sample ends and that the pad view is then deselected. That only exercises the default mode. To cover gate mode, I'll get the pad controller through PackController.instance.getPadControllerForPlayerIndex(kickPlayer) and call setPlayMode(2), which I take to be gate mode; the test comment will say so. Then I'll send ACTION_DOWN and assert PLAYER_ON right away, then ACTION_UP and assert PLAYER_OFF right away. I won't wait with waitUntil here. If I polled, the sample ending on its own could pass the test even when release does nothing. Asserting straight after the up event makes sure the stop comes from the release.

The sequence test already records, plays and stops a sequence. It ends by checking that player 0 is off, that isPlaying is false and that the cursor is invisible. What it doesn't check is that the same sequence can be played a second time, which is where stale state after a stop would show up. I'll click the play button again and wait until player 0 is on. Then I'll click once more and wait until it is off. Sequence playback is timed, so waitUntil is the right tool for both checks. The steps that follow, such as selecting and expanding sequences, stay as they are.